The Status screen tests only cover Alice's own statuses. Nothing checks what happens when a contact shares statuses with her. We have no test showing that a contact's status reaches the tab, opens in the viewer, and moves on to the next one when its time runs out. Nor do we check that viewing, liking and replying send the right messages back to the contact, that a contact's view shows up among the viewers of Alice's own status, or that a status older than a day stays out of the tab. These paths carry real user traffic, so they need coverage.

Right now StatusTest builds Alice's account by hand in openStatusTab. It starts LocalServer in an init block. It generates a random "LT" PIN and a libsodium signing keypair, then signs up through NetworkModule's Retrofit API with a random email. After that it writes the token, user id, PIN and identity keys into SecurePreferences, derives the master key with PinKeyDerivation and marks the account registered. That setup is enough for tests where Alice works alone with her own statuses. It cannot bring in a second party who sends her encrypted messages, and every test I want to add needs a contact talking to her phone.

The project has TestAccount and TestPeer helpers. TestAccount can sign in on this phone and publish the phone's prekeys. TestPeer can become a contact, send to an account and read the messages that come back. I'll replace the hand-written registration with alice.signInOnThisPhone(app). That lets me drop the LazySodium, LocalServer, NetworkModule, KeyStoreManager, PinKeyDerivation, SecurePreferences and OkHttp imports and the init block. I'm assuming these helpers start whatever server they need; I should check that before removing the LocalServer.start() call. A bob() helper will publish Alice's prekeys and then make Bob her contact, in that order, so his first message has keys to work with.

Status traffic in the app is not a JSON TextMessagePayload. It is a control string of the form "KIND::body". For a status update that means "STATUS_UPDATE::STATUS_UPDATE::" followed by a StatusUpdateDto serialized with Gson. Since TestPeer.send probably serializes its argument with Gson, I'll wrap the plaintext in a small private Control class. Its @JsonAdapter writes the string through jsonValue, so it goes out as is. I considered adding a raw-send method to TestPeer, but that would mean changing another file for something only this test needs. The adapter is a write-only hack kept local to the test, and its read simply fails. A postTextStatus extension on TestPeer builds the DTO with a 3-second duration, engagement version 2 and a timestamp I can set, and returns its id. A next(marker) extension skips Bob's incoming messages until one contains the marker, because the app may send other traffic such as receipts first.

The first test has Bob post two statuses, the older one a minute in the past. Alice opens Bob's entry and sees the first one. I then check that a STATUS_VIEW carrying its id reaches Bob. She taps "Like status", and a STATUS_REACTION with the id should follow. The short duration should move the viewer on to "On the summit" without a tap, which checks the advance. A reply typed there should reach Bob as a TextMessagePayload of type STATUS_REPLY, and its text should parse as a StatusReply holding "Great view!". That covers the ordering, the view receipt, the reaction and the reply.

The second test goes the other way. Alice posts a text status and waits for the "Today, " label. Bob sends "STATUS_VIEW::" plus her status id. Opening "My Status" should show "👁 1", and tapping that should list Bob.

The third test covers expiry. Bob posts a status dated 25 hours ago and a fresh one. The viewer should show "Fresh" and never the old text. The fresh status is there so "Bob" appears at all, which lets me assert that the old text is absent rather than just waiting for something that might never show up. Each test closes Bob's peer at the end, and the existing @After still destroys the database.